Popups across the app are configured and shown through inconsistent names. In one place gravity goes through a params field and the popup opens via show(); elsewhere it is config, window, popupInfo or dialogParams, with showPopup() or show(). The merge popup in DocListMoreActivity should use the same gravity-setting and display calls as every other popup, so all popups share one API and stay maintainable.

Right now showMergePopup in DocListMoreActivity builds a MergePopup, writes Gravity.BOTTOM (the literal 80) straight into popup.params.gravity, wires three buttons found with findItemView, and opens it with popup.show(). Other activities show popups through other field names (config, window, dialogParams, popupInfo), and some use showPopup() instead of show(). So each call site depends on its own accessor, and this file needs to move onto the shared form too. I replace the field assignment with setPopupGravity(80) and the show() call with showPopupWindow(), matching DocListActivity, HomeV2Activity, DocListV4Activity and DocListV5Activity.

I keep the value 80 and its existing comment. I leave findItemView unchanged here. Whether it should become findViewById like in the other call sites still needs a look. The click handlers keep dismissing before they call showMergeNameDialog. A test should confirm the merge popup still appears at the bottom with its three buttons working, and that showPopupWindow applies gravity set beforehand.